Two problems affect reviewing an order. First, if the photo upload is refused because the session has lapsed, the waiting dialog stays open and the screen is stuck. It should close, no review should reach the server, and committing again after signing in should send the review with its photo. Second, when an order has two goods and only one has a photo, only one review may go out. Both goods should be reviewed, with the photo on its own item only. Buyers lose their reviews in both cases.

On the review screen, committing with a photo attached uploads the picture first and then sends one review per item in the order. If the server refuses the upload, for example because the token is no longer valid, the code probably never reaches a path that dismisses the wait dialog. It may also leave a flag set that blocks a second commit. I still need to find where the upload failure is handled. The failure path should close the dialog, send no review, and leave the screen ready to commit again. Retrying should upload the photo again, not reuse a half-finished state.

The mixed case is probably a separate flaw. When only some goods carry pictures, the goods without photos are likely skipped, or sending waits on uploads that never start for them. Every item's review should go out once the uploads that do exist have finished. Items without photos should carry an empty image list. The screen should finish only after all reviews are sent.

I'll pin this down with two tests in OrderJobsTest. In the first, the session token is swapped before the commit. The test checks that the latest dialog is no longer showing and that the server has no reviews. It then restores TOKEN, commits again, and expects a single review with one image. In the second, an order is confirmed as received and then reviewed, with a photo on its first good only. The test expects the screen to be finishing and two reviews on the server. Item "103" should have one image and the other none. That tells me "103" is the first good, so I need to confirm this against the fixture data.